Components reach the shared logger, flag provider and config database through more than one owner object. For example, the log dispatcher goes through its owner's registry, while the config store keeps a separate holder just for its database. The goal is for these components to get all shared facilities from one service object. That gives a single place to supply or replace them, including in tests.

Right now LogDispatcher picks an output by level. Level 0 gets the debug logger, 2 gets info, 3 gets verbose, and anything unknown falls back to info. Levels 1 and 4 split three ways: when the event is dropped they use the redacted error or warn logger, when the program has terminated they use the plain error or warn logger, and otherwise they use the debug variant. Every branch fetches its logger through owner.registry.getLogger(). The owner is being reworked so that logger, flag provider and database all come from a single service field, and RemoteConfigStore is moving to the same field. Once that happens, registry stops being the right way in, and this dispatcher has to follow.

The selection logic itself stays exactly as it is. Only the receiver changes from owner.registry to owner.service, in every branch including default. I'm not adding a local helper or caching the logger. A helper would give the dispatcher a second lookup path for the logger, which runs against the goal of one way in. Other code that still reads owner.registry needs checking. A test should pin the mapping from (level, dropped, programTerminated) to logger, using a stubbed service, so that none of the branches changes.